The news gateway service no longer builds against the current news API schema and GraphQL client. The comment-input types now use different field names, and the static request-composing helper we call has been replaced. Adding and editing comments on posts needs to work again, and the JSON request bodies sent upstream must use the new field names. Comment behaviour should stay as it is: replies fall back to the post id, and edits still replace the attachments and text.

Today addComment builds AddCommentInput with commentableId, set to referenceId or postId, and a CommentTextInput made from text and quillDelta. updateComment builds UpdateCommentInput keyed by id. The hand-written request body uses Operations.composeJsonRequest with a BufferedSinkJsonWriter over an okio Buffer. After regenerating the client, the input fields are referenceId, commentId, plainText and jsonContent. The new UpdateCommentInput and CommentTextInput adapters write the commentId, plainText and jsonContent keys. composeJsonRequest is probably now an extension on Operation, so the Operations import no longer resolves.

I am keeping the mapping one-to-one: content.text goes to plainText, content.quillDelta goes to jsonContent, and the referenceId ?: postId fallback stays. I won't add any translation layer of my own, because the generated types are the contract with the upstream API. For the request body I call operation.composeJsonRequest with the same writer, and the Buffer stays in place because the whole body still sits in memory before sending.

One edge case is the attachments and text fields on AddCommentInput, which are now typed Optional of a nullable value. presentIfNotNull and present still fit there. In updateComment I still send Optional.present with an empty list when there are no attachments, and the adapter writes present fields, so an edit still clears attachments. Other callers of the renamed model and service parameters, such as the controller and the post mapping, need the same pass. A test should check that the serialized add and update bodies carry referenceId, falling back to postId, commentId, plainText and jsonContent, and that the update body keeps the empty attachments list.